The ideas screen's view model is very hard to read. Its LiveData holders, coroutine launches, main-thread dispatch, value writes and the fields it reads off each Resource all use single-letter names such as c0, d, a1.c(), p, state.a(), state.b() and state.c(). Even the comments refer to them. Reviewers cannot tell at a glance what a loader publishes, or on which thread it does so. Please make this view model read in the standard AndroidX and coroutines vocabulary, with no change to what any loader publishes, when it publishes it, or under which tag. The neighbouring view models that share the same style need the same treatment.

IdeasViewModel has seven loaders: IPO token, MSI stock, small cases, advisory details, advisory token, hot stocks and IPO open issues. Each one launches a coroutine in viewModelScope and calls a repository fetch. That fetch takes an error callback, which launches again on the main dispatcher to push an ApiErrorFactory result into resultLiveData. The loader then collects Resource states. LOADING sets a true LoaderState tagged with the endpoint path. SUCCESS writes the payload, or a mapped form of it, into one of the holders. ERROR calls the Resource error factory with the message and then clears the loader. All of this is written with names whose meaning is unclear. I can only decode c0 as a MutableLiveData, d as launch, a1.c() as Dispatchers.Main, p as setValue, and state.c()/a()/b() as status/data/message from how they are used.

The work is a straight vocabulary change. I am not restructuring anything. The seven loaders are clearly near-duplicates, and a shared collect helper is tempting. But merging them now would mix a readability change with a behavioural one, and the loaders are not quite uniform. In loadMsiStock the false LoaderState sits inside the let on data, while the others clear it after the let. Folding them together would silently change one of them. So every call site keeps its exact shape, and any behaviour change belongs in separate work with its own tests.

I am keeping setValue rather than switching to postValue. The collect body runs in viewModelScope, which probably dispatches on the main thread. The error path already hops to Dispatchers.Main explicitly, so synchronous writes are what the current code expresses. postValue would coalesce values and defer delivery. An observer could then miss the true LoaderState entirely if the false one arrives in the same frame, and that would undo the loader pairing the comments describe. The Resource.error call in each ERROR branch still discards its result, and the !! on message stays. The comment that warns about that null case has to be reworded, because it currently names state.b(). The same goes for any other comment that uses the unclear names.

The edge cases are the ones the comments already state, and I want them still true afterwards. A null payload on SUCCESS writes nothing to ipoToken, advisoryDetails, smallCases, hotStocks, ipoOpenIssues or advisoryToken, but still clears the loader. The endpoint tag strings such as "v1/token/get" and "Advisory/Token" must stay character-identical between the error result and the loader states, since observers pair them by tag. Small cases still go through toSmallCaseList, hot stocks through HotStockMapper, and the advisory token still keeps only body.token.

Other view models use the same style and change alongside this one: HoldingViewModel, IpoQuickBidViewModel and BasketViewModel. In HoldingViewModel the opaque v0.a(this) becomes this.viewModelScope. IpoQuickBidViewModel moves from _resultLiveData and _loadingLiveData to the resultLiveData and loadingLiveData used here. That suggests ApiViewModel exposes those names, but I still need to look at the base class, and at the Resource type, to confirm that status, data, message and the companion error function exist under those names. Imports switch to MutableLiveData, Dispatchers and launch.

A test should fix behaviour, not names. It needs an instant task executor and a test main dispatcher. For each loader, drive the repository flow through LOADING then SUCCESS. Assert the exact LoaderState sequence with its tag, and assert the value written to the right holder, including the mapped forms for smallCases, hotStocks and advisoryToken. Then drive SUCCESS with null data, assert the holder stays unset, and check what happens to the loader in each loader. Then drive ERROR with a message and assert the loader clears. Also invoke the error callback and assert that resultLiveData receives the factory result with the matching tag.